When a subtitle is picked from the movie subtitle search, it is loaded on a fixed five-second timer, whatever the download is doing. If the archive arrives more slowly, the player loads nothing, or loads a stale file. The subtitle should load once its archive has actually arrived and been unpacked.

Right now OptionClickListener starts SubtitleDownloader with a SubtitleDownloadCallback. For srt, vtt and ssa it also posts a load task (SubtitleLoadTask, VttSubtitleTask or SsaSubtitleTask) on the main looper with postDelayed 5000 ms. Nothing ties that delay to the download. The callback extracts the first entry of the format as "1.<format>" and logs "file unzip completed", but it never tells anyone. A slow zip means the task reads a missing or old file. I'll give the callback a public Runnable task field. The picker sets it instead of posting, and the callback runs it after the unzip loop, skipping null for formats that have no task. This is simpler than threading a completion handler through SubtitleDownloader.

The field is set right after execute() is called. That only works if the callback runs on the main looper after the click returns, which the listener's comment should say. The SubtitleLoadTask javadoc also needs updating. A test should hold the zip on the backend past six seconds of idle looper time and assert no subtitle has loaded. It should then release the zip and expect an application/x-subrip subtitle.